The TreeInfo class carries redundant casts on values that already have the target type. Every lookup of an attribute by name from an Attributes collection (zeninvRole, zeninvHostServer, zeninvServiceDN, zenlocDatabaseObject) is wrapped in an explicit cast to Attribute, even though the lookup already returns that type. These casts add noise, trigger "unnecessary cast" warnings in the compiler and IDE, and hide the real casts that do matter nearby. They should be dropped here and in related classes. Behaviour and the logged messages must stay exactly as they are.

In TreeInfo, each place that reads a directory attribute calls attrs.get with a name and casts the result to Attribute. This happens in the server-role lookup, in the service loop that reads getAttributes from curr_service, in the code that reads zeninvServiceDN, and in the database-object lookup. Attributes.get(String) is declared to return Attribute, so every one of these casts is a no-op. Removing them does not change the emitted behaviour. The null checks that follow (zenInvHostAttr==null, zenDsServiceDNAttr!=null, dbObjectAttr != null) keep working exactly as before. A missing attribute still comes back as null. The case where attrs itself is null still throws when get is called on it, and the comment next to that spot says this throw is turned into NULL_STR further down. I leave that flow alone because it is outside the scope of this cleanup.

I am deliberately keeping the casts that do real work. These are the casts of lookup results to DirContext, and the casts of Attribute.get() to NdsDistinguishedName. Attribute.get() returns Object, so those casts are required and have to stay.

The same redundant-cast pattern shows up in ZENStatusLog, where the code casts to Object and to Attribute without need. I clear those in the same pass so the warning set shrinks evenly. Other files probably still need the same sweep, and that is worth a grep for "(Attribute)" and "(Object)".

No new test is needed for logic. What a test or build check should confirm is that the code compiles with no unnecessary-cast warnings in these classes. Existing tests around server and database lookups should still pass, including the paths where zeninvHostServer is missing and ERROR_SERVER_MISSING is thrown.